The merchant-centre tests still reach Robolectric's global application singleton to read the latest popup window and to grant permissions. That global lookup is deprecated and fragile across Robolectric upgrades. The tests should get these shadows from the activity under test instead.

At present, ShopCentreTest gets the QR-code popup through ShadowApplication.getInstance().getLatestPopupWindow(). In MerchantBase, pickPhoto grants camera and storage permissions through shadowOf(ApplicationProvider.getApplicationContext()). Both go through a process-wide handle instead of the Application that belongs to the activity being driven. The static getInstance route is deprecated and probably will not survive newer Robolectric versions. I would rather ask screen.getApplication() or a.getApplication() and wrap it with the statically imported shadowOf. That ties the lookup to the activity that actually showed the popup or asked for the permission, and it removes the ApplicationProvider import. I don't want to build a separate helper for this, because the shadowOf(Application) form already gives the same getLatestPopupWindow and grantPermissions calls.

Separately, the showAtLocation calls in ShouKuanActivity and ShangJiaRuZhuActivity need an explicit (View) cast on findViewById, probably so they compile against a newer SDK where findViewById is generic. The test should still pin down the full loop over "20" and "35". For each value, the popup text must read "本次收取" plus the points plus "积分", and the decoded QR must read "1," plus the points. That confirms the popup is still found through the new path.